After the status view's confirm button text has been changed for one state, later states that show the button keep that leftover text instead of the label defined in the layout. Showing the button should always display its layout label.

Right now, when the view is refreshed and mListener is non-null, btnConfirm is made visible and given the click listener, but its text is never touched. Whatever text the button last held stays there. Something probably changes that text, either a caller or another state in this class, and I still need to check where. Once that happens, every later state that offers an action shows the wrong label. The layout already defines the intended label, so I want to capture it once, right after findViewById returns btnConfirm, and keep it in a field.

Then, inside the non-null listener branch, I set the text back before making the button visible. I prefer this to clearing or hardcoding a string because it keeps the layout as the single source of the label. The null branch hides the button, so it needs no reset. A test should change the button text, trigger a state with a listener, and check that the layout label is back.